When the cloud check for a gateway's firmware fails or returns nothing, the firmware upgrade screen handles it the same way as "no update available". Users should see the gateway's current running firmware version on its own, with no hint about an update or a tappable next step.

Today the UI callback calls showVersion with the running version and a flag. The flag is true only when result is non-null, non-empty and the first entry reports getNewFirmware() == 1. A lookup that errors, or comes back null or empty, folds into "false". It is then shown exactly like a successful "up to date" answer. The error value is never looked at. I don't know everything showVersion builds for the false case, so I won't rely on it to express "unknown".

I'll keep the isDestroyed guard as an early return. When error is non-null or result is null or empty, I'll build a single SettingItemInfo through SettingItemRecyclerAdapter.addItem with the firmware-version label and info.getFWVersion(). I'll turn off its next icon and set it as the only item on mAdapter. That is a separate path, not a third flag on showVersion. Otherwise showVersion runs as before, and the null/empty checks it used to carry are already covered. A test should cover four cases: error set, null result and empty result each yield one non-navigable version row, while a valid result still reaches showVersion.